Two problems in the helper library's dialogs and ad loading need fixing. First, when a calling app adds an empty container to its layout and immediately asks the native express ad loader to load an ad into it, with automatic adding to the parent turned on, the ad should end up sized and placed as the container's first child. Apps commonly build the container right before loading. Second, the "return to application" dialog should not close on the back button. Its own button should be the only way out, so users cannot slip past it by accident.

The loader is used fluently: create with an activity, then with the NativeExpressAdView, then into the parent, then key, height, autoAddToParentView, and finally load. A parent that was added to the content view a moment earlier has not been laid out yet. The loader probably derives the ad's width from the parent, so it would see a width of zero and either set no ad size or skip adding the view. I still need to check how the loader computes the size and when it reads the parent's dimensions.

I'd rather have the loader wait until the parent has a real width than make callers delay their own call. That could mean waiting for the parent's layout or posting the sizing step to the main looper. Any delay is an inner detail of the loader. Callers keep the same builder calls. The edge case is a parent that is already laid out, which should still work at once. Another is a parent that is never laid out; the loader should not crash there, though this test does not cover that case.

For the return dialog, the fix is to make it non-cancelable, so back presses are ignored. Its positive button still closes it and acts as it does now. The cross-promo dialog in the same test should keep its current behaviour.

Tests go into the existing dialogs test, run through the example host activity. For the ad, I build a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and add it to android.R.id.content. I then load with height 80 and the result native ad id string. Next I idle the main looper for one second so any posted or layout-driven work runs. Finally I assert that the ad has a non-null ad size and is the parent's child at index 0. For the return dialog, I call onBackPressed on its Dialog and assert it is still showing. The existing content-text and positive-button checks then run unchanged on the same dialog. This also confirms the button still works after a refused back press.